The room list built from a guest user's shared devices shows duplicate entries. When a room's devices are not adjacent in the device list, the same room name appears twice or more. Each room should appear exactly once, however many shared devices it holds.

The loop over connectedDevices checks each device against the guest's shared device ids. For each match it adds the device's room name to mRoomNames, unless that name equals prevroomname. prevroomname holds only the last room seen, so this removes back-to-back repeats only. If the devices come in the order A, B, A, room A is listed twice. The device order from getAllDevicesInfo is probably not grouped by room, so this happens in practice.

I can sort the devices or keep a separate Set, but the simplest fix is to check mRoomNames.contains(roomname) before adding. That keeps first-seen order, and the lists are small enough that a linear scan costs little. prevroomname is then unused and goes away. A null room name is only added once too, because contains handles null. A test should cover interleaved rooms such as A, B, A, and should check that the result is exactly A, B in first-seen order.